The dialogs used on this screen have had their callback interfaces and setter methods renamed. This activity still registers itself through the old setters and implements the old callback method. As a result it no longer compiles, and the school/major detail sheets and the batch picker would not report back to it. The activity needs to follow the renamed APIs so that these flows keep working.

At present the activity does three things with the old names. It passes itself to GroupMajorDialog through setGroupMajorListener. It passes itself to ZhiNengBatchDialog through setBatchListener. It overrides showMajarDetail(int, LinkedHashMap, GroupMajarModel.ListsBean), which opens the group-major dialog. The interfaces it implements now declare that callback as onHistoryClick with the same parameters, and the dialogs now expose setListener and setCallback. So the @Override no longer matches any method, and the setter calls point at methods that probably no longer exist.

The smallest fix is to rename in place. The override becomes onHistoryClick, still with the same parameters and body, still forwarding to showMajarDialog(before, listsBean). The group-major dialog registers through setListener and the batch dialog through setCallback. Everything else stays as it is: construction, cancel flags, show order, and the window setup after show(). I will not add adapter shims or keep the old names as aliases, because the sibling activities are being moved to the new names in the same way. A useful check is that the project builds, and that tapping a history entry still opens the group-major sheet with the correct before map and item.